Changing the user-input options of an item in the order list no longer builds against the current OrderData model. Updating options must replace only that item's options and leave every other field of the item exactly as it was.

Today UpdateOptionsUseCase finds the item by id with OrderItemUtils.indexOfItemById and, when the index is above -1, rebuilds it through OrderData.copy$default. It passes nulls and defaults plus the mask 223, so only newOptions is taken. That call casts its second argument as AppDetail. OrderData's second component is now a CouponInfo, and the accessors are getCouponInfo, getDeliveryText, getSendGift, getOrderAddItemSelected and so on. So the positional nulls no longer line up, and the mask is hard to check by eye. I'll read the old item once and call its copy method with each field passed explicitly from the old item's getters, swapping in newOptions cast to List<UserInputOption>. OrderItemUtils and CartUpdateUseCase get the same treatment, so the style matches across the cart code.

A test should pin down three things. The options of the matching item are replaced. Quantity, coupon info, delivery text, send-gift flag, group info and the add-item flag stay unchanged. An unknown id leaves the list untouched.